The initial add-card UI state refers to the card-binding contract types as nested members (`ValidationStatus.Error`, `ExpiryDate.Empty`). The same switch is being made in other files, such as the CVV reducer, and the nested form probably no longer matches how those types are declared. The initial state should point at the correct declarations while keeping its current defaults, so that the add-card screen still builds and starts the same way.

Right now the default `AddCardUiState` sets each of the number, date and CVV fields to an error status, each with its own `ypay_addcard_input_*_wrong` string. The expiry date starts empty, the step is `CardNumber`, the button is `Initial` and the scan button is `View.VISIBLE`. It reaches the error and empty values through `ValidationStatus.Error(...)` and `ExpiryDate.Empty`. The contract package probably exposes these as standalone declarations named `ValidationStatus$Error` and `ExpiryDate$Empty`, with the empty date held as a singleton behind `INSTANCE`. `CvvChangedReducer` is moving to the same form, including `ValidationStatus$Success`.INSTANCE. The dollar in the names is unusual, so it needs backtick quoting and explicit imports.

I'll import those two names and swap each reference. The constructor arguments and resource strings stay as they are. I shouldn't apply this rename everywhere without checking. A Java file nearby goes the other way, from `SummarizationArticleCacheData$Valid` to `.Valid`, so each reference has to follow how its own type is actually declared. I still need to check whether the existing `ValidationStatus` and `ExpiryDate` imports are still used here. A test should confirm that the initial state holds the three error statuses with their expected strings and an empty expiry date.